The page-state callbacks on the shared page view interface are named onDestroy2, onResume2, onPause2 and onStop2. The names look like Android lifecycle hooks, but they really switch the exception layout between data, no-network, error and empty states. That makes presenters such as the topic presenter hard to read and easy to get wrong. The callbacks should get names that say which layout each one shows, with no change in behaviour.

In queryTopic, the presenter shows loading first through onBackPress. It then ends every failure path in onPause2: a non-successful response, a null parse result, a code other than 1, or a thrown exception. A successful reply with a null payload goes to onStop2, and real data goes to setSubject. The views implement these hooks by setting ExceptionLayout states. onPause2 maps to ERROR and onStop2 to EMPTY. onResume2 maps to NO_NET and onDestroy2 to DATA. The names read like lifecycle overrides, so someone could easily mix them up with Activity or Fragment callbacks. I want to rename them to showErrorLayout, showEmptyLayout, showNoNetworkLayout and showDataLayout. I will not add a single state-setter that takes an enum. Keeping four methods keeps every implementer's body as it is, so each one only changes its name.

The rename has to go through the PageView interface and every implementer. That covers the activities, the fragments and the empty overrides in StoryBottomUnlockView and SubscriptionH5Activity. It also covers any other presenters that call the old names, which I still need to find across the project. The comments in queryTopic also name the old callbacks, so I will update them. A test should pin down the mapping. Each failure branch calls showErrorLayout, a null payload calls showEmptyLayout, and valid data reaches setSubject.